VirtualMeetingActivity still carries placeholder-style names that hide intent. The `onCreate` parameter is `paramBundle`, and the error code read in the app-error callback is `type1`. Readers have to stop and work out what these mean. Meaningful names are wanted so the code reads clearly, with behaviour unchanged.

In `onCreate`, the Bundle is called `paramBundle` and is only passed to `super.onCreate`. The Android convention for that argument is `savedInstanceState`, and that name tells the reader what the bundle holds. In the callback branch for case 13, marked as an app error, the first data element is cast to Integer and stored in `type1`. The code then checks it against 3, which the comment says means no connection, and shows the connection-error message and toast. The value is really an error code, so `errorCode` fits better than a numbered generic name.

This is a pure rename of local names and a parameter. Parameter names are not part of an override's signature, so keeping `final` and the method shape is enough. I will also tidy similar numbered or generic names in related activities and helpers. Nothing behavioural changes, so there is no new test. It only needs to compile, and the connection-error path should still fire when the code is 3.